On the home header, when the fragment's activity is showing, the nav menu is hidden even though it gets a click listener. Users get neither the back button nor the menu, so there is no way to open navigation. The nav menu should be visible in that state.

In the overridden method, the branch taken when fragment.isActivityShowing() is true hides backButton, shadowView and navMenu, yet still calls navMenu.setOnClickListener(this). A click listener on a view set to GONE can never fire, so the header shows no control at all in that state. The doc comment even describes both branches as hiding the nav menu, which describes the bug rather than the intent. The else branch hides navMenu and probably shows the back button, so the two branches are meant to be mirror images.

The fix is to make navMenu VISIBLE in the showing branch and leave the shadow and back button hidden. I also need to update the comment so it says both branches hide the shadow and differ in which control is shown. A test should check that when the activity is showing, navMenu is visible and clickable and backButton is GONE, and that the other branch still hides navMenu.